The video player's handling of the storage-permission result is inlined in the screen instead of going through the shared action handler used elsewhere. A comment says that handler isn't in the build yet, but it now is. Route the permission outcome through the shared handler so behaviour lives in one place. If permission is granted, the download retries. If it is denied, the user sees the "permission denied" toast.

Right now VideoPlayerScreen reads the player_permission_denied string itself. Its RequestPermission launcher callback does two things directly. On grant it calls viewModel.launchAction(StringArgHandler(failed, 3)). On deny it calls ToastNotifier.show(denied, true). A comment says this is UiActionHandler's kind 5 run by hand because the class wasn't in the build. UiActionHandler is available now, and the end screen's NavPanel and NavFooter are being moved onto TravelLoadAction, which delegates to it. So I'll build UiActionHandler(viewModel, denied string, failed, 5) and have the launcher callback just invoke it with the granted boolean. That drops the ToastNotifier import and the stale comment. I'm not adding a separate handler class, because that would duplicate what kind 5 already encodes.

I still need to check that kind 5's invoke takes a Boolean and does the same two things: launch StringArgHandler with failed and arg 3 on grant, and show an error toast on deny. I'll keep the StringArgHandler import only if something else in the file still uses it. A test should pin that granting starts the download action and denying shows the denied message as an error toast.